The chat list and the other list screens are meant to turn off RecyclerView change animations, because the data is resubmitted on every refresh and rows would otherwise flicker. The check for this is made against a project-local interface, not the framework's item animator. It probably never matches, so the flicker stays. The transition helper calls also need to use clearer, framework-style naming. The change animations should actually be disabled and the transitions should behave as before.

In ChatboxFragment2, the chat list gets a ChannelItemAnimator. Then getItemAnimator() is checked with instanceof ChangeAnimationSupport, and only on a match is setSupportsChangeAnimations(false) called. It is unclear whether ChannelItemAnimator implements that interface. If the animator instead extends the androidx SimpleItemAnimator, which is probably the case, the guard skips and change animations stay on. I'll test against SimpleItemAnimator and cast to it, which is the type that really declares setSupportsChangeAnimations. I keep the instanceof guard rather than an unconditional cast, so a different animator won't throw. The same pattern appears in DetailMessageFragment, RemoveAdsFragment, NotificationsFragment, SharingsFragment, FollowingFragment, MessagesFragment, NewMessageFragment and LovedByFragment, so they all switch the same way. Their now-unused imports of the local types go too. I still need to check whether anything else references those local types before removing them.

showBottomBar and showTopCard call TransitionHelper.apply(transitionRoot, …) just before changing visibility. I'm renaming that call to beginDelayedTransition, so it reads like the framework API it mirrors. TransitionHelper itself has to expose that name, and every other caller has to move with it. A test should show that, after setup, the chat list's animator reports getSupportsChangeAnimations() false. It should also show that toggling the bottom bar and top card still sets VISIBLE or GONE according to the argument.